The option chain "call / put" child fragment talks to its reactive streams through short, unclear names: the disposable type, the operators for filtering, thread switching and subscribing, and the pause lifecycle event. Nobody reading the fragment can tell what it does without looking each name up. It should use the ordinary RxJava 3 and RxLifecycle names instead, matching the other option chain screens and the stock detail view model that are being moved the same way. This matters because these streams carry live chain data and must be cancelled correctly on pause, hide and re-request.

The fragment has two reactive paths. The one-shot chain request, built from QuoteManager.buildOptionChainStream, is bound to the fragment's pause event. It is moved to a thread by an unclear qol(uz.gzw_2.qwh()) call and subscribed with xhh using a SimpleObserver, whose onSuccess applies a response only when both sides exist and have equal length. The watch stream filters twice with exd on isDataSource and isSuccessed, switches threads with hqb(uz.gzw_2.qwh()), and subscribes an RxObserver. That observer's onSubscribe takes a twn_2 and stores it in the disposable field so the next request, watch or hide can cancel it. Because the names are unclear, each step has to be guessed from its position in the chain.

I am replacing these with the standard names. The field and the onSubscribe parameter become Disposable. The event becomes FragmentEvent.PAUSE. The two exd calls become filter, both thread switches become observeOn(AndroidSchedulers.mainThread()), and xhh becomes subscribe. The imports change to match. I keep the bind call itself, gzw(bindUntilEvent(...)), as it is for now and only swap its argument. The activity uses compose for the same job, so this call still needs a look. I am not rewriting the observers or the "equal length" rule. The aim is to say the same thing in plain names, not to change what the code does. The sibling all-list fragment, the activity and the view model are moving the same way at the same time, so the names stay consistent across the module.

What needs checking: RxObserver and SimpleObserver must declare onSubscribe with the RxJava 3 Disposable, or the override will not compile. The pause binding must still end the request. It is probably right that the old thread switch was the main thread, but I should confirm that. A test should check three things. A stream still stops emitting after the fragment pauses. The stored disposable cancels the watch when a new request starts or the fragment hides. Filtered items, those that are not a data source or did not succeed, never reach onNext.